In the Camera2-based flashlight discovery loop in FlashLightApi23, two local variables have meaningless names: `boolX` holds whether the camera has a flash, and `fooInt` holds the lens facing. This makes the flash-camera detection logic harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

The loop goes through `cameraList` and reads each camera's characteristics. It stores FLASH_INFO_AVAILABLE in `boolX` and skips the camera when that value is null or false. Later it stores LENS_FACING in `fooInt`, skips the camera when that is null, and otherwise copies it into `flashLightInfo.lensFacing` before the switch that sets `cameraName`. The logic is fine. The problem is the names: a reader has to trace each one back to its `get` call to know what it holds. I'll rename them to `flashAvailable` and `lensFacing`, which match the characteristic keys they read.

This is a pure rename within the method. The null checks, the `!` check, the `continue` paths and the assignment to the field stay the same, so there are no new edge cases. The local `lensFacing` has the same name as the field `flashLightInfo.lensFacing`, but the field is always accessed through the object, so there is no shadowing problem. Both variables are local, so nothing outside this method needs to change. Any existing tests for flashlight detection should pass unchanged.